A few local variables in the live chat message adapter have names that say nothing about what they hold: the lucky-gift format string is called `str`, the resized icon bitmap is `bitmap2`, and the per-language card text map is `map1`. Anyone reading or reviewing the lucky-gift message rendering or the localized card title and description code has to trace each one back to work out what it is. I'd like these names to describe their contents so the code is easier to follow. Nothing about how messages render or behave should change.

In the lucky-gift callback `onUIFinish`, the code loads the localized template `bd_live_lucky_gift_bar_Information1` into a variable named `str` and passes it to `String.format` with the sender's name. A few lines later it loads a bitmap from the downloaded file and scales it to 15dp square with `Bitmap.createScaledBitmap`. The result goes into `bitmap2`, is checked with `isRecycled`, and is wrapped in an `ImageSpanCenter` on the `SpannableStringBuilder`. In the card handler, the code reads the "languages" extra into `map` and then looks up the entry for the current `languages` key into `map1`, which supplies the "title" and "description" texts for `tv_card_title` and `tv_card_content`.

These names are the whole problem. `bitmap2` reads like a second independent bitmap instead of a scaled copy of `bitmap`. `map1` hides that it is the single-language slice of `map`. So I'll rename them to `format`, `scaledBitmap` and `localizedMap`. I'm only changing the local identifiers, not reworking the logic. It's tempting to also fold the repeated `MsgPackHelper.getMapValue(..., "languages")` call, or move the `map != null` check ahead of the nested lookup. But that touches behavior-adjacent code, and this change should stay a pure rename.

I need to check that none of the new names shadow something already in scope. `format` could collide with a field or another local in the enclosing method, and so could `scaledBitmap` or `localizedMap`. The `onUIFinish` body lives in an anonymous inner class, so any outer locals it captures must not share these names. It's also worth confirming that `String.format(format, name)` still resolves to the static method; it does, because the call goes through the class name `String`. All uses of each variable sit inside the blocks I'm editing. Nothing else in the file or elsewhere refers to them, so no other changes are needed.

Because this is a rename, existing behavior is the test. The lucky-gift line should still show the formatted sender name with a 15dp icon span at the same position. The card should still take its title and description from the current-language map when the "languages" extra is present. A compile plus a quick check of both message types on screen should confirm that nothing shifted.